Data sources currently depend on a separate cached-URI source type that overlaps with the holder type used elsewhere for the same job: the source URI, its cached info, and release state. I want the ISO data source and its sibling sources to share one holder type. Then there is one object and one set of names to maintain, and nothing to keep in sync.

IsoDataSource keeps a CachedUriSource in its dataSource field and takes one in its constructor. In read, once the offset and length bounds check passes, it calls executor.throwIfCanceled(), then dataSource.checkReleased(), and only after that returns 0 for a zero-length read. ReadDataSource, ExtractorBundle and CachedVideoDataSource hold or cast the same type, and CachedVideoDataSource reads its url and cachedMetadata fields and calls fetchMetadata. I could keep CachedUriSource as a thin adapter over the other holder. But two types for one concept would keep drifting apart, so I'll retype every use to Holder.

In this file only the field type, the constructor parameter and the local in read change. That works because Holder presumably offers checkReleased. The sibling classes need more: uri, cachedInfo and loadCacheInfo, plus key in place of resourceId in ReadDataSource. Every caller that builds these sources also needs a look. A test should confirm that read still checks for cancellation and release before returning 0 on a zero-length read, and that a released holder still makes read fail.